The message box view still relies on helpers from the old web and tools packages: link-parameter building and preload-duration reporting come from the old web helper, and display and logging utilities come from old package paths. These packages are being retired, so this class stops compiling. The message box should use the current reporting, display and logging utilities. Reports must keep the same parameters and show types, so message-box statistics stay comparable with the tips view and the force popup.

Right now MsgBoxViewImpl builds its report key with WebHelper.appendParams(businessId, description, reportKey) and sends preload timing through WebHelper.reportPreLoadDuration(duration, reportKey, showType, false). When it opens a message in the browser, the URL passed to WebLauncher.openUrlInBrowser is built from the copy's name, description and report key by the same WebHelper.appendParams. It imports DisplayUtil and Logger from core.tools. The cause is a package reorganisation. WebHelper and the core.tools utilities are moving out, so the class needs the new homes: DisplayUtil from framework.common.display and Logger from core.common.log, the same paths the icon interceptor code now uses.

For reporting, TipsView and ForcePopView are moving onto a shared MsgBoxReporter in core.module.web in place of StatReporter. I want MsgBoxViewImpl on that same class rather than a private copy of the parameter-joining logic, so all message-box reports come from one place. I use the fully qualified name, as those views do. I keep the argument order and the false flag exactly as they are, because the report key format and the browser URL must not change. A test should check that appendParams returns the same string the old helper produced for the same three inputs, including empty or null description and report key. It should also check that reportPreLoadDuration still receives the duration and showType unchanged. I still need to confirm that nothing else in the class uses WebHelper.